Several screens in the app have routes defined but are never registered with the navigation host, so navigating to them fails. These include KeePass settings, data export and import, WebDAV backup, Mivera settings, the vault login, bank card, document and billing address detail views, and creating a local or WebDAV MDBX vault. Users who tap these entries hit a dead end instead of reaching the screen. All of these destinations should be reachable from the main navigation graph. Each should behave consistently with the existing screens, including returning to the previous screen when backing out.

MonicaContent builds the NavHost through a chain of route(Screen.X) calls. Each call hands the entry to a renderer class such as ScaffoldDestination, as in the SecurityQuestionsSetup registration. The graph stops after SecurityQuestionsSetup, though. Screen objects like KeePassSettings, ExportData, ImportData, WebDavBackup, MiveraSettings, Vault, BankCardDetail and DocumentDetail have no composable behind them. The new BillingAddressDetail, MdbxLocalCreate and MdbxWebDavCreate routes would be in the same state. Any navigate() to those routes has no destination in the graph and fails.

I'll register each one at the end of the existing graph, reusing whatever content type already owns that screen instead of writing new composables. ExportDataScreen and WebDavBackupScreen take their collaborators directly, so they get backupManager or a viewModel<WebDavViewModel>() and a popBackStack onBack. MiveraSettingsScreen needs a MiveraSyncEntry view model plus its callbacks. "Add account" goes to Screen.Vault, and the sends callback stays a no-op for now. Vault goes through NavigationContent. NavigationContent now uses MiveraSyncEntry rather than BitwardenSyncEntry, so it and the settings screen probably resolve the same view model type. The detail and creation screens go through their wrapper classes: CardDestination, DocumentDetailRoute, AddressDetailRoute, EmptyStateRoute and ComposeRouteTwo. Each is constructed with the matching view model or localVaultManager and the navController. Some of them expose buildScreen as an AnimatedContentScope extension, so I call it inside with(...). The others take the scope as a parameter. I'm matching each class's existing signature rather than forcing one calling convention.

There are some edge cases. BillingAddressDetail's route carries {addressId}, so AddressDetailRoute has to read that argument from the entry. I still need to check whether route() declares the argument type, or whether the route needs a navArgument. The same goes for BankCardDetail and DocumentDetail. The onOpenSends no-op means that button does nothing yet. The dependencies must be in scope in MonicaContent: localKeePassViewModel, itemRepository, passwordRepository, backupManager, bankCardViewModel, documentViewModel, billingAddressViewModel and localVaultManager. I still need to check that, and add parameters if not.

A test should navigate to each newly registered route, including a BillingAddressDetail.createRoute(id) path. It should assert the destination resolves without an exception. It should also check that back from ExportData, WebDavBackup and MiveraSettings pops to the previous entry.